In the tab pager adapter, getItem keeps its fragment in a local variable named fB. The name is unclear and makes the method harder to read and review. It should get a descriptive name, and the adapter's behaviour should not change.

getItem looks up the TabInfo for the position. If the fragments map has no entry there, it creates one with Fragment.instantiate from the class name and args and stores it in the map. Otherwise it takes the cached instance and casts it. Then it returns that instance. The local that holds the result is called fB, which tells a reader nothing about what it holds. I'm renaming it to fragment, which matches the return type and the purpose. I'm not restructuring the method, for example by returning early from each branch, because the goal is only clarity and a plain rename keeps the change trivially reviewable.

The rename touches only the declaration, the two assignments, the put call and the return. The logic, the null check, the map key and the cast all stay exactly as they are. There are no edge cases beyond making sure every use is renamed. No test changes are needed. A quick check that the tabs still build and page correctly is enough, and any existing adapter test should keep passing unchanged.